When a station screen opens or comes back to the front, it does not record which station it shows. Favourites handling therefore cannot tell what the listener is currently on. Each station screen, including Hyderabad 105, should record its own name as the current station whenever it is shown.

Right now HyderabadActivity's onCreate sets up the layout, action bar and ads, and onResume re-registers the buffer broadcast receiver. Neither one stores which station is on screen. Whatever reads the "fav" preferences to add or mark a favourite has no reliable record of the current station. It cannot just be written once at creation, because the user steps back and forth between station screens with the Previous and Next buttons. The screen that was created first is not always the one in front.

So I write "Hyderabad 105" under current_station in the "fav" shared preferences both at the top of onCreate and in onResume. The onResume write matters when returning to an existing instance. I use commit rather than apply so the value is already written when anything reads it right after.

The same two writes go into the Sanghar, Dadu and Chitral screens, each with its own name. Chitral reads the name from its strStationName field. A test should build each screen and check that current_station matches that screen's name.